The command-listener interface in javax.microedition.ui has the one-letter name p. Every screen, form and dialog callback that handles commands implements or creates a p, which makes the code hard to read and search. The interface should carry a descriptive name wherever it is used.

In MapDownloader, the download confirmation passed to Dialogs.showWithButtons and the listener in openMapsMenu are anonymous classes of p, which is imported from javax.microedition.ui. The only method they override is a(Command, Displayable). Nothing about the name p says "command listener", so readers have to look up the interface each time. The fix is a plain rename of the type to CommandListener, applied everywhere it appears. That covers imports, implements clauses on forms such as AboutScreen and DownloadListForm, anonymous classes, and parameter types like setCommandListener and the button builder in x.

I am renaming only the type and leaving the method a as it is. Renaming the method as well would touch every override and every caller, which is a larger and riskier change. Behaviour does not change. The back command still starts the download, and openMapsMenu still calls its listener right away with cmdBack.

Fully qualified uses such as javax.microedition.ui.p need the same treatment as imported ones. The real check is that the whole project compiles with no leftover reference to p. Beyond that, the download dialogs and menus should still respond to commands exactly as before.